When a new page of posts arrives in the community feed, clearing the pending post marker and rendering the page are handled by two separate observers. They should happen as one step, with the marker always cleared before the new rows are added, so the feed never shows stale pending state.

Right now `BaseCommunityFragment` observes `feedViewModel.pagePosts` twice. One observer only sets `rows.pendingPostId = null`. The other sets `postsAdapter.lastPage` from `feedViewModel.request.page`, clears the adapter when that page is 0, and adds each post. Whether the marker is cleared before the adapter is rebuilt therefore depends on the order in which LiveData notifies two independent observers. Both are registered from `onCreate`-style setup, with the poll-vote collector placed between them. I don't want correctness to hang on registration order, and anyone reordering that setup block could silently break it.

I'll remove the standalone observer and make the reset the first statement of the rendering observer. That gives one subscription per event and an explicit order. The alternative is keeping two observers and documenting the order, but that is more fragile and buys nothing. No other code needs to change, since `pendingPostId` is still cleared on every emission, including page 0 and later pages. A test should emit `pagePosts` while a pending id is set. It should then check that the id is null and the posts are present, and that the adapter is cleared first only when the page is 0.